In the horizontal talent list, item spacing goes wrong after scrolling. Rows end up with a 24dp left or right margin that belongs only to the first or last row, so gaps look uneven. Every row should always show the intended spacing: 24dp before the first row, 24dp after the last, and the normal layout spacing everywhere else.

In `convert`, the adapter sets only one side margin per position. Position 0 gets a 24dp left margin. The last position gets a 24dp right margin. Every other row has its left margin reset to 0. Because item views are recycled, this leaves stale values behind. A view that showed the last row keeps its 24dp right margin when it is rebound as a middle or first row. A view that showed the first row keeps its 24dp left margin when it is rebound as the last row. Nothing ever puts the right margin back to the layout's 8dp.

The smallest fix that fits the existing style is to set both side margins in every branch. That means left 24 and right 8 for the first row, left 0 and right 24 for the last row, and left 0 and right 8 for middle rows. An item decoration would also work, but it would change how spacing is owned and would probably mean editing the layout too. For a single item, only the position-0 branch runs, so that row gets 24dp on the left and keeps 8dp on the right. I should update the comment to say this. A test should scroll a long list back and forth and check that first, middle and last rows always have the expected margins. It should also cover a one-item list.